The order panel is full of casts that do nothing. Every time it touches one of its summary tables (active line, open orders, setup, product, work plan) it wraps the inner `masterTable` in an explicit cast to `EasyWorksDefaultTable` before calling `getRealModel`, `getSelectedRow`, `getSelectedRowSorted`, `setPopupHandler` or `getSelectionModel`. The compiler and IDE flag these as unnecessary, and they make simple accessors hard to read. Please remove these redundant casts so the code compiles cleanly without cast warnings. Behaviour must stay exactly the same, including popups, single selection and reading rows in sorted order.

Right now, every access to a summary-table panel's `masterTable` goes through `((EasyWorksDefaultTable) X.masterTable)`. This happens for `activeRuestungTable`, `ActivLineTable`, `OpenOrdersTable`, `ProduktTable` and `WdupTable`. It covers the popup-handler setup, the single-selection setup, every getter and setter for the table models, the capacity lookup from the selected active-line row, `getSelectionAlternative` and the product-to-work-plan selection handler. The calls made through the cast (`getRealModel`, `getSelectedRowSorted`, `setPopupHandler`) are methods of the easy-works table, and my edit relies on them being reachable directly on `masterTable`. So `masterTable` is probably already declared as `EasyWorksDefaultTable` or a subtype on `EasyWorksSumTablePanel`, and the cast is a no-op the compiler warns about.

The fix is to drop only that outer cast and leave everything else as it is. There is a second layer of casts: `(RuestungTableModel)`, `(ProduktTableModel)`, `(WdupTableModel)`, `(ActivLineTableModel)` and `(OpenOrdersTableModel)` around `getRealModel()`. I keep those. `getRealModel` probably returns a plain `TableModel`, so those downcasts are still needed to reach `setData`, `getWdupData`, `setKapAsNrInfo` and similar methods. Taking them out would need a generic table panel parameterised by model type. That is a much larger change that would reach into the table classes. It is not needed to get rid of the warnings, and it is not what this cleanup is about.

The same kind of cleanup is going on in neighbouring panels. Those include redundant casts on `ServiceLocator.getService`, on typed field `getValue()` results, on `getRecord` of `BgListeTableModel`, and on the model in the running-time panel. So this file should follow the same rule: remove a cast only where the static type already matches. I'll check that the project-wide compiler settings still report any unnecessary casts left in this file after my edit.

Edge cases are few, because removing a cast to the static type cannot change what happens at runtime. `getRuestungTable` returns `JTable`, and `masterTable` widens to that without help. `getOpenOrdersTable` has no cast of this kind to remove. In the capacity lookup, `getSelectedRow()` is still the unsorted call and the `< 0` guard still returns null. `getSelectionAlternative` and the product selection still use `getSelectedRowSorted()` with their `< 0` and `> -1` guards. I must not swap sorted and unsorted accessors while tidying, because the comments in those methods depend on that choice. One subtle point: the old casts could never have thrown `ClassCastException` at runtime, because `masterTable` can only hold an `EasyWorksDefaultTable` or a subtype. The compiler already checked this when the code was built.

Nothing outside this file needs to change for this part. The field type I rely on is defined elsewhere, and the model classes keep their current API. Callers of the public getters see the same signatures and return types.

For verification, the main check is that the module compiles with no new warnings and fewer unnecessary-cast warnings. A behavioural test should confirm the following. A right-click on the setup table still opens `setupPopupMenu`, and a right-click on the active-line table still opens `panelPopupMenu`. The open-orders and active-line tables still allow only one selected row. After sorting the product table, selecting a row loads the work-plan data for the row as displayed. After sorting the setup table, the alternative lookup picks the displayed row. The setters (`setActiveRuestungTable`, `setProduktTable`, `setWdupTable`, `setActivLineTable`, `setKapAsNrInfo`, `setOpenOrdersTable`) should still fill the matching models.